The account settings screen still reads its feature flags through the old app-level flag reader and key enum, while the rest of the app is moving to the shared feature-flag module. Keeping two flag APIs means two sources of truth for the same toggles and blocks retiring the old package. This screen, along with the sign-in, login, settings and analytics code, should read every flag it uses through the shared module. Each flag must keep its current meaning: Facebook, Zennonex wording, profile sign-in, MVPD subscription and sign-in, the TV provider view, and TVE.

Today MyAccountFragment holds a featureFlags field typed as the old app.flags.FeatureFlagReader and calls isEnabled with keys from app.features.FeatureKey. The flags drive much of the screen. ENABLE_FACEBOOK_FEATURE being off nulls facebookManager. ENABLE_ZENNONEX picks the Zennonex variant of the do-not-sell cell title. DISPLAY_MY_ACCOUNT_PROFILE_SIGN_IN_SIGN_UP hides the profile row. MVPD_SUBSCRIPTION and DISPLAY_MY_ACCOUNT_MVPD_SIGN_IN gate the TV provider rows. SHOW_TV_PROVIDER_SIGN_IN_VIEW chooses which provider row is visible. ENABLE_TVE is passed into viewModel.setTveConfig. MVPD_SUBSCRIPTION also guards the store click, the store-config subscription and showing the store button.

The problem is not a bug in any one branch. The flag lookups go through a package the project is replacing with the shared com.privoza.delta.featureflag module. Until every caller is moved, the old reader and key enum cannot be removed, and the two can drift apart. So the need is a migration. The fragment should read the same keys through the shared FeatureFlagReader and FeatureFlagKey, using its isFeatureEnabled call.

I keep this as a direct swap at each call site, with no logic changes. One alternative is a thin adapter that keeps isEnabled(FeatureKey) working on top of the new reader. That would shrink the edit, but it keeps the old vocabulary alive, which defeats the aim. Another alternative would touch the conditions while I'm in there, for example the profile-row logic in updateTvProviderVisibility, which only ever hides the row. I'm deliberately not doing either. Every boolean expression keeps its exact shape, including the negations and the double MVPD check, so any behavioural difference can only come from the reader itself.

That points to the edge cases worth confirming. Each old key name needs a same-named entry in FeatureFlagKey with the same backing flag and default. I also want isFeatureEnabled to return what isEnabled did for unset or remote-overridden values. That probably holds, but I should still look at the new reader's defaults. Because only the imports change the field's type, the injection that fills featureFlags must now provide the new reader type. The dependency graph needs a look so this fragment doesn't get a missing binding at runtime.

Other callers have to move together, or the old package can't go. EmailSignInFragment uses the Facebook flag to hide its button and clear its helper. SettingsViewModel uses the Zennonex and MVPD subscription flags. PageTracker uses ENABLE_TVE. LoginActivity uses the TVE and entitlement flags. It also reads REQUIRED_ENTITLEMENTS as a string, which needs the module's string helper, currentStringFeatureFlag, in place of StringKeyUtil. AnalyticsTracker reads a global reader instead of an injected one. It should take it from StaticFeatureFlagReader in place of FeatureFlags.featureFlagReader, and it keeps re-reading on each call as it does now. Further callers probably exist and need the same treatment.

Tests should pin behaviour per flag with a fake reader. With Facebook off, facebookManager is null and release is skipped. The Zennonex flag switches the do-not-sell text. With the profile flag off, the profile row is GONE. The provider rows appear only when isTvProvider is true and both MVPD flags are on, and then exactly one of the two is visible. The store click does nothing when the subscription flag is off. The store button shows only when the loaded configuration is enabled and the flag is on. setTveConfig receives the TVE flag value.